Several UI test classes each keep their own private copy of the same helpers: laying out a RecyclerView to fetch a row, finding a Home list row by name, and tapping the toolbar back arrow. The copies have drifted in small ways. The tests should share one version so they behave consistently and are easier to maintain.

In MineTest, the private row(RecyclerView, int) measures the list at 1080×1920 exactly, lays it out, and asserts that a holder exists with the message "no row " plus the position. ShopShareTest has a copy of the same code. TraceTest and RailTest use 480×800 instead, and TraceTest also calls scrollToPosition first. Home-row lookup and the back-arrow tap are duplicated the same way, with small differences: one version calls performClick and then idle, the other calls tap. These copies drift because nothing ties them together. I'll move them into TestSupport, which the tests already use for await and follow.

For MineTest, I replace the private method with a static import of TestSupport.row. It has the same (RecyclerView, int) signature, so its call sites stay the same. The shared version should probably scroll to the position before laying out, so that rows below the fold still resolve for every caller. It also needs a viewport size that works for all four classes. After this, imports such as RecyclerView and assertNotNull in MineTest may be unused, and that still needs a look. The test to pin down is that MineTest's existing assertions on row contents still pass unchanged.